The conversation directory factory no longer builds, because it still uses the old session-scope and lease names. The session scope API was renamed, and the lease now exposes its host rather than a client. The factory needs updating to the current names so the sidebar can again get a directory from the live login session.

Right now `create` reads the lease through `sessionScope.currentLease()` and pulls `lease.client` as a `LoginFlowController`. It also checks `isLeaseCurrent(lease)` in two places: once right after the storage lookup, and once inside the `leaseCurrent` lambda that later callbacks evaluate again. The session scope now offers `currentState()` and `isCurrentLease`, and the lease's field is `host`. The other callers, including the artifact factory and the home activity, are moving to these same names, so this file has to follow.

I'm only renaming. The cast to `LeaseState.Available`, the null returns, the second currency check after the storage lookup, and the `callbackOpen` guard all stay as they are. Both uses of the currency check need the new name, the eager one and the one inside the lambda, so that stale-lease detection behaves as before. A test should still show that a lease replaced between the lookup and the check makes `create` return null, and that `leaseCurrent` turns false once the lease has been swapped out.